In the response advice that applies TypeAuth filtering, the request body captured on the thread is not always cleared after a request. Pooled threads can then carry one request's body into a later request's authorization handling. Each request should only ever see its own body.

Right now the advice stores the request body in a ThreadLocal during request reading. In beforeBodyWrite it reads that value only after confirming the method has a TypeAuth annotation and after a try block. It calls threadLocal.remove() in only one place, the else branch that returns an empty PageList. So any method without the annotation leaves the value behind, and so does the normal path that returns o. On a pooled servlet thread, the next request handled there can read a stale body if it takes a path that never stores a fresh one.

The fix is to read the value and remove it at the very top of beforeBodyWrite, before any early return, and keep the body in a local variable. With that, the removal in the else branch is no longer needed. I prefer this to a try/finally around the whole method because it is simpler, and the rest of the method only needs the local copy. A test should run a non-annotated handler and an annotated one on the same thread and assert that the ThreadLocal is empty afterwards. I still need to check whether other code reads threadLocal after beforeBodyWrite.